The recipients pager's picker provider still builds its two pages' view models through the old provider factories, while the rest of the picker screen now goes through the shared picker factory. The lists page and the contacts page should come from the same factory as other pickers, with the same arguments as today, so the pages behave consistently.

Today RecipientsPagerPickerProvider is a zero-argument producer that picks its result by type. Type 0 calls ProviderFactories.recipientsProvider with the fragment's context and the fragment. Any other type calls ProviderFactories.contactsProvider with the context, the fragment, false and true. The new RecipientsPagerFragment reads type 0 as its lists-page ContactListsViewModel and type 1 as its contacts-page ContactsViewModel. Its collectors now read itemsState from those models, so the providers must hand back models that have it. That is why I move both branches to PickerFactory: createListPicker for type 0 and createContactPicker for the other branch.

I keep the flags the same for the contacts branch. The list branch gets an explicit false. I should check that this means the same as the old recipients defaults. The requireContext calls and null checks stay as they are, so calling before attachment still throws. A test should check that each type returns the expected view model class. It should also check that selection-mode settings and flags match the old behaviour.